The browse feed action class does not build. Several of its library-code branches refer to library members that either cannot be reached from our code or are looked up in the wrong place. These include the draggable anchors type, the work manager's wake-lock helper and processor log tag, and a pair type taken from the image library. The file needs to compile again against the current Compose, material3 and WorkManager versions. The behaviour of every branch, such as moving a WorkSpec to the foreground under the processor's lock, must stay as it is.

Right now FeedScreenAction imports DefaultDraggableAnchors from foundation.gestures, WakeLocks from work's utils package and IntPair from coil3. When it moves a WorkSpec to the foreground, it logs with Processor.TAG. The anchors in use are probably material3's SheetState and SwipeToDismissBoxState anchors, which are internal DraggableAnchors, so the foundation type is likely the wrong one. The wake-lock helper and Processor.TAG are not public API. IntPair from coil has nothing to do with WorkSpec generational ids. The file already leans on private processor state such as mLock and mEnqueuedWorkMap, which sibling helpers expose through reflection.

I don't want to rewrite every call site inside the branches. Instead I'll keep the names they already use and change what those names point to. DefaultDraggableAnchors becomes an import alias for material3's internal DraggableAnchors. WakeLocks and IntPair become aliases for small local objects in the same package. One creates the processor's foreground wake lock under the tag "ProcessorForegroundLck", and the other returns workSpec.generationalId(). Reaching material3 internals needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER; the setter part matters because the branches assign to library state. The log tag becomes Logger.tagWithPrefix("Processor"), which I expect gives the same tag the processor uses.

There is one edge case in the anchors. The branches call hasPositionFor, but material3 names that check hasAnchorFor, so a forwarding extension has to exist next to the other helpers. A test should check three things: moving a WorkSpec to the foreground acquires the wake lock only when none is held, the WorkSpec leaves the enqueued map, and the notify intent is still sent when the WorkSpec was never enqueued.